The service locator has an accessor named for "live API" that hands out navigation and UI actions: recharge prompts, tip popups, error URLs, login errors, toasts, private chat, user detail. A second accessor named for "rank API" serves room-user and room-message calls. Neither name matches what callers actually use, which is confusing. Callers should reach navigation through an accessor named for routing and room calls through one named for the live room, with no change in behaviour.

In BaseUserActivity's checkCallbackData, the error handling calls ServiceLocator.getLiveApi() for several things. Codes -401 and -402 call showRecharge. Code -403 calls showTipPopup. Error 0 with a non-empty error_url calls openErrorUrl. Code -104 calls showLoginError. isTipPopupError calls showTipDialog. All of these are screen or dialog routing, not live-stream calls, so the accessor name misleads anyone reading the code. I could add an alias and keep both names, but then two names point at one object and new code keeps picking the old one. So I rename the call sites to getRouter() and keep every condition and return value exactly as it is.

The same rename has to reach every other caller: CallWindow, FamilyChatWidget (including its release() call) and UserInfoDialog. In UserInfoDialog, getRankApi() also becomes getLiveRoomApi() for getRoomUser and sendRoomMessage. The tests in LoginJobsTest and ChatJobsTest need the same update. The ServiceLocator definition and its implementations probably need renaming too, and I still need to check them. The existing job tests should keep passing unchanged apart from the accessor name, which shows the behaviour is the same.